When a payment order request fails, the recharge screen and the member-purchase payment screen leave their loading dialog on screen. This happens when the server refuses it because the user is no longer logged in, and also when the network or gateway fails, for example with a 502. The user sees the right toast ("请先登录" or "网络异常～") but stays stuck behind the spinner. Both screens should close the dialog whenever ordering fails, so the user can try again.

RechargeActivity's recharge button and PaymentActivity's buy button both ask the server for an order at /payment/genorder. Each shows a loading dialog first. When the call fails, the failure path shows the error toast. The dialog probably gets dismissed only on the success path that goes on to the pay step, so on a refused token or a transport error it stays up. The screen stays blocked even though the toast says what went wrong.

The fix belongs in each screen's order-request callback. Dismissing there on every non-success outcome should be one shared path, rather than patching the login-refused branch alone. A 502 with an empty text/plain body never reaches the usual JSON error handling. It arrives as a network or parse failure, and that branch has to close the dialog too. I also need to check whether the same callback handling is copied elsewhere. Other withdraw and refresh flows probably have the same gap and deserve the same treatment.

The test should drive both screens in one run. It launches the recharge screen, picks the 30元 package and a channel, then opens a PaymentActivity for a 月卡VIP product and picks its channel. It clears server tokens, taps each buy button, waits for "请先登录", and asserts that latestDialog() is no longer showing. Then it routes /payment/genorder to a raw 502 response and repeats, waiting for "网络异常～". That needs the Raw response type from the test server. Resetting ShadowToast before each tap keeps one screen's toast from satisfying the other screen's wait.